UnitDetails' parcel reader gets its nested unit entries through UnitItem's companion CREATOR. Once UnitItem's parceling is generated, that member is no longer reachable from Kotlin. The reader should keep restoring the unit list exactly as before and should compile.

Today UnitDetails' hand-written reader reads an int size, allocates an ArrayList<UnitItem> of that size, and calls UnitItem.CREATOR.createFromParcel once per entry. After that it reads the content list the same way. The nested UnitItem is probably moving to Parcelize. Its CREATOR then becomes a generated static field that Kotlin source cannot name as a companion member, so this call stops compiling. The same pattern appears in UnitsResults and SaveForLaterItem, and similar calls for other nested types appear elsewhere, so all but LevelResp's change together.

I am switching to the parcelize intrinsic parcelableCreator<UnitItem>(). It resolves the creator whether the class is hand-written or generated, so I don't have to keep a manual companion on UnitItem just to feed this loop. The order and count of reads stay unchanged. What matters is that the generated writer for UnitItem produces the same bytes the reader now consumes, including a size of zero. A round-trip test should pin this down: write a UnitDetails with several unit entries and with none, read it back, and check that the unit list and the content list that follows come back equal.